After the launcher, the portal home screen should list the portal's live and completed events, each tab showing its count, for example "Live (1)" and "Completed (1)". Today, the events step that runs after the portal's domain reply only asks for the first page of event metas. Nothing else from that reply is kept: the portal's domain is not saved, the cover photos are not fetched and stored by theme, and the portal's events are not stored locally. The home screen should do all of this, so it works from real portal data.

Right now `PortalApi` has a default `getEvents(domain)` that ignores the domain and returns `getEventsMeta(1, 30, null, "")`. The comment says the client is already bound to that domain. The domain reply's work never happens: no `portal_domain` is saved, no cover-photo fetch runs, and the event metas, portals and default terms are not stored. I want this work to go through `PortalDomainLoader`, which does all of it from the domain. It needs the activity and `database.portalEventMetaDao()`, and an interface default cannot reach either. So I write `getEvents` as a private `PortalApi` extension inside `PortalMainActivity`, returning `Single<List<PortalEventMetaEntity>>`. The default in `PortalApi` must go, because a member always wins over an extension in Kotlin. If it stayed, the call would quietly keep using the old path. The loader's `invoke` result needs an unchecked cast to that `Single` type. The loader hands over a list, so `PortalEventMetaDao.deleteOldAndInsert` should take a `List<? extends PortalEventMetaEntity>` instead of an array.

The page bookkeeping in `PortalEventListFragment` also needs attention. The stored copy, the counts and the progress have to be updated, probably through `TaskRunnable3` case 5 before `updateEventList`. A Robolectric test against the stub server should check several things. Both event names and the "Live (1)" and "Completed (1)" tabs appear. The `portal_domain` preference holds the server authority. `cover_photo_urls` ends up containing "default". `countEvents()` is 2.